The drawing helper class is hard to read and review because several names and constants say nothing about what they do. The public alpha accessor is a single letter, the vertex emitter is called `q`, the glint's UV matrix is `m4`, the ring lambda names its per-degree argument `diff`, and the glint transform uses bare float literals for its tilt and scale. I want these given descriptive names and readable constant expressions, with every caller updated. Rendering must stay exactly the same, pixel for pixel. This is purely about making the code easier to maintain.

The class is full of helpers whose names hide their purpose. `a(int argb)` returns the alpha byte using an unsigned shift. `alpha`, `lerp`, `rects`, `text` and the bevel-style slot helper all call it, and at least one other class calls it too: an upgrade diamond's rim uses `Draw.a(top) / 255f` to follow the fill's alpha. A public method named with one letter reads like a typo at the call site, so I'll rename it `alphaOf`. That name says what it returns and keeps it apart from the existing `alpha(int, float)`, which scales alpha rather than reading it. Because the method is public, every external caller has to change with it. I'll update the upgrade tab and then search the project for any remaining `Draw.a(` uses before building.

The private `q` writes one vertex with position and color, so `vertex` is the honest name. In `quad` it appears eight times across two winding branches, and the short name made those branches look like noise. The winding logic itself, which reverses the order when the signed area is positive, stays untouched. In `ring(..., int color)`, the lambda forwards to the per-degree overload, and its parameter is called `diff`. The overload's doc comment says the color is chosen per arc degree, so `deg` describes that argument better. The lambda ignores it anyway, so the rename cannot change behavior.

The glint helper is the one place where I need to check that values are identical, not just names. `0.17453292f` is ten degrees in radians, and the comment next to it already says "tilt by 10°". Writing `(float) Math.toRadians(10)` makes the code match the comment, and narrowing that double to float gives the same literal. `0.010416667f` is `1f / 96f`, which is also a float-exact match. So the transform keeps its current values. `m4` becomes `uvMatrix`, since it maps screen pixels into glint texture space and that is all it does. I'm also dropping the `(Double)` casts on the two option reads. The option value is probably already typed as a Double, which would make the casts redundant and let unboxing happen implicitly in the multiplication. I still need to confirm this compiles cleanly, and if the getter turns out to be untyped, the cast has to stay.

I considered more ambitious cleanups: pulling the 10° tilt and the 96 divisor into named constants, or folding `alphaOf` into a small color utility. I'm not doing either. The goal is readability with no risk, and inline expressions that mirror the comment are enough. Moving the helper would touch far more call sites for no real gain.

A few edge cases need to keep working. `alphaOf(0xFF000000)` must still give 255 and not -1. `alpha(0x80xxxxxx, 0.5f)` must still round to 64. The `lerp` truncation documented in the comments must remain. The text helpers must still return early, before any pose push, when alpha is below 5. And `rects` must still skip zero-alpha entries without filtering reversed rects. None of these depend on the names involved.

For tests, I'd pin `alphaOf` at 0, 0x80 and 0xFF alpha, along with `alpha` rounding and clamping and `lerp` at the halfway point. I'd also assert that the glint's UV matrix, built with the new expressions, equals one built from the old literals, since that is the only spot where a constant's spelling changes. Beyond that, a successful build across all callers is the main check.